The timetable notification badge on the library tab is always hidden when the screen resumes, even when there are unread items, so users never see their count. It should show the current count and hide only at zero. The screen should also stop holding onto its topic-name view after it is destroyed.

Right now `onResume` sets `timetablenotificationindex` to `View.GONE` on every resume, including the first one after `onCreate`. The badge can never appear. The count already lives in `ConstantData.counts`, which appears to be a string. On each resume I set the badge text from that value, then show the badge unless the value equals "0". I keep this inside the existing try/catch. Doing it in `onResume` rather than `onCreate` means the badge also updates when the user comes back from another screen that may have changed the count. A test should check that a count of "0" hides the badge, and that something like "3" shows it with the text "3".

Separately, `maintopicname` probably outlives the activity, likely as a shared reference, so it can keep a destroyed activity's view alive. In a new `onDestroy` I null it out, but only when it is still the same object that `findViewById(R.id.maintopicname)` returns for this activity. If a newer instance has already replaced it, I must not clear that one. This guard should be tested with two overlapping instances.